Imports in the Algolia client and the dispatcher provider use misleading aliases. Dispatchers.IO is renamed as if it were a plural type, and Dispatchers and CoroutineDispatcher are pulled in under opaque names like C_2 and b_2. Readers cannot tell which dispatcher is in use. The code should use the plain library names, with no change in behaviour.

In AlgoliaClient, kotlinx.coroutines.Dispatchers.IO is imported as IoDispatchers and passed as the coroutineDispatcher of the searcher it builds. The name suggests a collection of dispatchers, not the single IO dispatcher. The dispatcher provider is harder to read still. It imports Dispatchers three times under Y_2, p_2 and b_2, and CoroutineDispatcher as C_2. I can't tell why these aliases exist. Whatever the reason, they hide which dispatcher each property resolves to.

I'll import the real names and use them directly: IO in the client, and Dispatchers and CoroutineDispatcher in the provider. Inventing clearer aliases would keep the indirection. The values stay exactly the same: io maps to Dispatchers.IO, auth, profile and subscription are limited views of io at 50, 20 and 10, and default, main and unconfined are unchanged. The other aliases in the client, such as LibraryIndex and IndexOptions, are probably just as misleading, so they still need a look. This is a pure rename, so the existing tests should keep passing. A test could pin that the provider's io is Dispatchers.IO and default is Dispatchers.Default.